Editing or adding a profile breaks when the profile data contains characters that mean something in a navigation route, such as a name with an ampersand, question mark, slash, percent sign or spaces. The profile object is put into the route as JSON, so these characters can corrupt the argument or fail route matching, and the edit or add screen gets a damaged profile or does not open. Separately, the recommendations screen closes itself during composition when it has nothing to show, which is unreliable. Profiles with any name should open their edit and add screens correctly, and the recommendations screen should close cleanly when empty.

Three places build a route by putting raw JSON into a query parameter: openProfileEdit in AccountRoute, onProfileEdited in ProfileListRoute, and onAddClicked in WhoIsWatchingRoute. Each one calls Gson().toJson(profile) and appends the result to "ProfileEdit?profile=" or "ProfileAdd?profile=". The navigation library treats the route as a URI. JSON brings braces, quotes and colons, and user text inside it can bring &, ?, # or %. Those characters can cut the argument short or decode into something else. I'll wrap each JSON string in Uri.encode so the whole payload is one encoded query value. The navigation layer should decode it before it reaches the argument, so the receiving side probably needs no change. I still want to check how ProfileEdit and ProfileAdd read the argument, to make sure nothing there decodes it a second time. Another option is to pass only an id and look the profile up, but that would change the destinations and their view models. Encoding is the smallest fix and keeps the current contract.

RecommendationsRoute currently writes `?: return onCloseScreen()`, which calls the close callback straight from the composable body when parsing gives null. Calling navigation as a side effect during composition is fragile, and recomposition can fire it more than once. I'll keep the null check but move the close into LaunchedEffect(Unit) and return without drawing RecommendationScreen. The json is still read once inside remember and then cleared, so recompositions still see the same remembered value.

Tests should open the edit and add screens with a profile whose name contains &, ?, %, # and spaces, and check that the name arrives unchanged. A second test should check that a null recommendations payload closes the screen once and does not crash.